Several screens build Volley `StringRequest`s with bare numbers, 0 or 1, as the HTTP method. A reader has to remember that 0 means GET and 1 means POST, and some spots even need comments to explain it. The request method should be readable at the call site, with no behaviour change.

In this activity, `ambil` and `ambilDalam` create `StringRequest`s with method 0, and `kirim` uses 1. The same pattern runs through the approval, branch-picker, sync, BTC and verification screens. Because of the bare numbers, someone reviewing `kirim` can't tell at a glance that the `Map` of params goes out as a form body. Volley's own `Request.Method.GET` and `Request.Method.POST` hold exactly those values, so swapping them in changes nothing at runtime. I prefer this over adding local constants, since the library already names them and every file uses the same `StringRequest` constructor.

I'm changing only the method argument, and the listeners, `halAktif` handling and retry logic stay as they are. Where a file lacks `com.android.volley.Request`, it needs the import. This file probably already has it, since `ambil` declares `Request r`, but the compile will confirm that. Comments that explained "Method 1 is POST" should lose the number. Nothing new needs testing beyond a build and a quick check that GET and POST calls still reach their endpoints.